In the recordings sheet, a voice recording that is playing cannot be paused from the sheet. The play and pause status icons next to the recording should control playback: tapping the icon shown while it plays pauses it, and tapping the pause icon resumes it from where it stopped. Today the user's only options are to let the recording run to the end or leave the sheet. The fix should come with a test that covers the behaviour.

RecordListFragment starts playback through onPlay(bean), which hands the recording to the shared VoiceRecordPlayer obtained with getInstance(host). The status icons iv_paly_status and iv_pause_status are in the fragment's layout, but tapping them probably does not reach the player at all, or does not pause or resume it. I still need to check where these views are bound and whether their listeners are set up before or after onPlay. The fix belongs in the fragment: tapping iv_paly_status while the player is playing should pause it and leave it in its paused state. Tapping iv_pause_status should resume it rather than prepare the file again. A fresh prepare would lose the position and also change the player's state.

The test should cover the full cycle. It creates a real temp file and registers its media info with ShadowMediaPlayer (65000 ms duration, no preparation delay), then calls onPlay. Playback may start asynchronously, so the test polls isPlaying for a bounded time (up to 50 × 20 ms), idles the main looper, and asserts the player is playing. It then clicks iv_paly_status and asserts the player's state equals STATE_PAUSED. Finally it clicks iv_pause_status and asserts the player is playing again. VoiceRecordPlayer is a singleton, so the test calls reset() at the end to stop its state from leaking into other tests in the class.